When a new activity is saved, only its type code is stored, not the type's display name. The activity list row then cannot show a readable type such as "活动类型：会议", and the edit form has no name to show. Saving should also keep the type name.

In both save paths of AddNewAvtivitiesActivity, the entity gets setActivityType(typeEntity.getInnerCode()) and nothing else. Priority is handled differently: the code stores both setPriority and setPriorityDisplay from priorityEntity's inner code and dictionary name. Because the type's display field stays empty, a saved record only has the code (for example "007002"). The listing row, and the edit form when it reopens the record, probably read the display field, so they have no name to show. The simplest fix is to copy the priority pattern: set setActivityTypeDisplay(typeEntity.getDictionaryName()) right after the code in both places. Looking the name up from the code at display time would work too, but it needs the dictionary on every read.

The second path checks typeEntity for null, so the new call belongs inside that guard. The first path has no such guard and relies on the comment that the shown text only comes from a popup choice, which also sets the entity. A test should check that the stored activityTypeDisplay is "会议" and that the list row reads "活动类型：会议".